The welcome screen starts a host-configuration request as it opens. That request keeps running after the user leaves with the back button or the activity is destroyed. When it finishes late, its success callback can still run on a screen that is already gone, and it may start navigation or other work nobody asked for. Leaving the welcome screen should cancel that pending request so nothing acts on its result afterward.

Today WelcomeActivity subscribes to getHostProvider(paramsMap) through the io-to-main scheduler and the server-data transformer, and it throws away the subscription. The comment says navigation happens only on success. So if the response arrives after onBackPressed has called super.finish(), or after onDestroy, the Consumer still runs against a finished activity. Nothing ties the request to the activity's lifecycle. onDestroy only unbinds mUnbinder.

I'll store the Disposable that subscribe returns in a field, mHostDisposable, and dispose it in onDestroy next to the unbind. I'll also dispose it in onBackPressed before super.finish(). onBackPressed deliberately skips the overridden finish() to avoid the fade, and disposing there stops the callback at once, without waiting for onDestroy. BaseRxActivity's name suggests it may offer lifecycle binding, but I haven't checked what it provides, and holding the one Disposable directly is small and explicit. Calling dispose twice, once from back and again from onDestroy, is harmless. The null checks cover a subscription that hasn't been made yet. A test should start the activity with a delayed host response, press back or destroy it, and then release the response. It should confirm that no navigation happens and that the failure toast is not shown.